The socket connection class does not build against the socket.io Java client. It registers listeners, sets connection options, opens and closes the socket, and hooks the transport through members with unclear names and helper types that the library's Socket, IO.Options and Manager classes do not offer. The chat socket therefore cannot be compiled or used. It should work through the library's documented API and keep the same behaviour: a websocket-only fresh connection to the "/ws" path with the parentEhrId query, authenticated HTTP, auth headers on each transport, and lifecycle and per-event callbacks. Disconnecting must stop it cleanly.

Today, `subscribe` attaches "connect", "disconnect", "error", "connect_error" and every name in `eventList` through a method with an unclear name, `KrrcSMReOtn2xhK0dNZvdMKPVMS`, using listener classes such as `ConnectListener` and `EventListener`. `createOptions` sets the force-new flag and an HTTP client through fields with unclear names and wraps an `HttpClient.Builder`. `connect` and `disconnect` post tasks to `SocketEventLoop` instead of calling the socket, and the transport hook goes through another unclear member. None of these fit the socket.io client types that the file imports, so the class cannot compile against them.

I'll move everything onto the real API. `socket.on(...)` registers the listeners. The listener classes in the project, `SocketFinishedHandler`, `ErrorHandlerCallback` and `EventHandlerBridge`, are being changed to implement `Emitter.Listener` and to accept `SocketEventCallbacks` instead of `ChatSocketService`, so I can pass `callbacks` directly. For "disconnect" and "error" a lambda is enough. The error lambda hands `onError` the first argument when it is a `Throwable`. Otherwise it wraps that argument's string form in a new `Throwable`, and with no arguments that message is null. In `createOptions` I use `forceNew`, and an `OkHttpClient` built with the provider's authenticator goes in as `webSocketFactory`. The client implements the websocket factory interface, and since the transports are websocket-only, that is the only client that matters.

For opening and closing, `created.connect()` replaces the posted task. The library probably schedules the open on its own event thread already, so the existing comment still holds. I keep the ordering around it: subscribe, then hook `created.io().on(Manager.EVENT_TRANSPORT, ...)`, then connect. `socket` is assigned only after all of that succeeds. On `disconnect` I call `current.disconnect()` and then `off()`, which drops every listener, so late events cannot reach the callbacks, and then I null the field. I could have kept a custom event loop wrapper, but the library already serialises its work, and a second queue would only add ordering questions.

Other pieces must agree with this. `TransportHeadersListener` needs to implement `Emitter.Listener` and register for `Transport.EVENT_REQUEST_HEADERS`. It still casts the first argument to `Transport`, so empty or unexpected arguments throw, and that stays so. The Gradle setup probably needs the socket.io client and OkHttp declared, and that still needs a look. The old listener classes may now be unused and ought to be checked.

Tests should pin down several things. `subscribe` should register exactly the four lifecycle names plus each entry of `eventList`. "connect" should call `onFinished` and "disconnect" should call `onStarted`. An "error" with a non-Throwable argument should reach `onError` wrapped, and an error with no arguments should still produce a Throwable. `createOptions` should yield websocket-only transports, forceNew, the query string and the "/ws" path. After `disconnect` the field should be null and the socket should have no listeners. A failure while connecting should leave `socket` null so that a retry is possible.